The course list's click handler still reads the price and learned-status values through Course accessors that the model no longer has after its fields were renamed. It needs to read the renamed values so the list compiles and keeps routing taps correctly.

Right now the onClick in CourseItemClickListener treats a course whose getPrice() equals "0" as free and shows a toast. Otherwise, getIsLearn() of "1" opens UserCourseDetailAct, and "0" opens IHMACourseStudyDetailNewAct with the course id. The Course model is being reworked. The price field becomes authorAvatar, which the buy screens and the study detail screen also now read as the original price. The isLearn field becomes courseOrder. That leaves getPrice and getIsLearn undefined here.

The smallest fix is to point each check at the new accessor: getAuthorAvatar for the free-course test, and getCourseOrder for the debug print and both branch tests. The comparisons against "0" and "1" stay as they are. The name authorAvatar is unclear for a price, but it is what the model and the other screens use, so I follow it rather than invent a separate mapping.

As before, a null value would throw on equals. A test should cover three cases: a zero-price course shows the toast, and courseOrder values of "1" and "0" start the matching activity.